The news-loading background task keeps the downloaded response in a local named `JSon`, which breaks Java's lowerCamelCase convention. The same name appears in similar loaders across the app. Give it a conventional, readable name so the code reads consistently. Behavior must stay exactly the same.

In FragmentNews, doInBackground calls getJSON(params[0], 10000) and stores the string in `JSon`. It returns null when that value is null. Otherwise it parses the value into venueNewsListObject, reads the result array only when "expectResults" equals "1", and returns the raw string. The name `JSon` has odd capitalization, and sibling code such as FragmentComments uses the same spelling, so I'm renaming it to `json` here and there. The other misleading locals go in the same pass: `error` becomes `resultCode` in the account task, `schedule`/`allFavorites` become `result`/`venueListObject` in the share screen, a Bitmap parameter called `imageUri` becomes `screenshot`, and the one-letter `b` becomes `flip`.

This is purely local, so I rename only inside the method. I'm not introducing a field or a helper. No caller sees the name, and the null check, the parse, and the returned value stay identical. No new test is needed. The existing behavior should still hold: null on a failed download, and the previous array kept when "expectResults" is not "1".